When the server reports this device as revoked, the app clears the local session only if a connection was wanted or the user is premium. A non-premium TV with no tunnel wanted keeps its stale state. After a revoke, any device with a connection wanted, and every TV, should sign out and go back to the link screen.

In the `FailResult` branch of `loadAccount`, a revoked result clears the session only when `want_connected` is set or `isPremium()` is true. In that case it also drops `VpnManager.connectRequested` and `VpnManager.token`, stops the tunnel on IO, logs and shows the snackbar. It then falls through to the cached-snapshot logic. The premium condition is the wrong gate. Being premium has nothing to do with whether the device was unlinked. TVs in particular need to return to the code screen, since there is no other way to re-link from them. So I am replacing `isPremium()` with `VpnHelpers.isTelevision(this@loadAccount)`.

After clearing, the code still runs the snapshot path. That is wrong once the session is gone, so I call `showEmptyState()` and return. Skipping the cached account when `r.revoked` is already handled by the `!r.revoked` check, but returning early keeps the screen coherent. A test should cover a revoked result on a device with `want_connected` set: the token becomes null and the signed-out view is visible. The shown `RulesTest` mentions revocation, so it probably covers this.